The calendar tab's success and failure handlers for day data in the calendar view model return nothing. The code that calls them needs a value back, so they cannot be used there. They should return a result while still publishing the day map and logging failures, so today's yi/ji from the backend shows on screen.

Right now the two static companion handlers on CalendarSViewModel are Unit functions. onMapLoaded logs the map and sets _calendarLiveData.value. onTextLoaded only logs the error through the oddly named helper, whose purpose is unclear. Because they are @JvmStatic and void, Java-side code or a callback slot typed to return Object cannot use them directly. That is probably the reason the load results never reach the fragment.

I am declaring both as returning Any rather than wrapping them in adapters at each call site, which keeps the callers simple. onMapLoaded keeps its side effects and then explicitly returns Unit. onTextLoaded becomes an expression body, so it returns whatever the logging call returns, which is probably Unit or a value. Any existing call sites that ignore the result still compile. I should still check the other callers. A test should pin down that, once the fragment settles, tvYi shows the backend's yi for today's key.